The permission and observer callbacks around the downloads fragments use terse local names like `dF` and `context2`, and doc comments refer to an unclear `Q()`. This makes the code hard to read and review. Readable, descriptive names are wanted throughout, with no change in behaviour.

In `MyDownloadsPermissionListener.onPermissionsChecked`, once all permissions are granted, the code copies `this.fragment` into a local named `dF`. It checks `dF.viewModel` for being set and reads `dF.context`. It then observes `DownloadsViewModel.loadAllVideos(context)` with `dF.getViewLifecycleOwner()` and a new `MyDownloadsObserver(dF)`. The logic is fine, but `dF` says nothing. The sibling listeners, observers and receivers use the same abbreviation, so renaming it only here would leave the code inconsistent.

I rename the local to `fragment`, matching the field it copies. Shadowing the field name is harmless here because the field is only read once, to set the local. The null checks, the "contexts" exception and the observer wiring stay the same. The same rename goes into the other listeners and observers, along with their unused `defaultPosition` locals, the receiver's `context2`, the binding's `inflate`, and the `Q()` doc references, which become `onResume()`. Since nothing behavioural changes, existing tests should pass unchanged. A compile check is enough.